The motion photo composer misbehaves in two ways. When the screen animates out, the motion photo tools fade only when they are missing or hidden, so visible tools never fade away. And after the view is torn down, the fragment still acts as if its video player were set up, which can confuse it when the view is recreated.

In onAnimateOut the fragment reads motionPhotoTools into a local and calls MediaComposerFragment.fadeOut only when that value is null or its visibility is not 0. The doc comment says the same thing, but it has the logic backwards. Fading something that is absent or already hidden does nothing useful, and visible tools stay on screen. Calling fadeOut on a null reference through ListUtils.toAnimatable is probably at best a no-op. I will flip the condition so the fade runs only when the tools are non-null and VISIBLE, and rewrite the comment to match.

Separately, the view-teardown method nulls sizeText, motionPhotoToggleButton and videoContainer but leaves videoPlayerInitialized set. That stale true probably stops the player being set up again when the view comes back. I will reset it to false along with the other fields. The related composer that resets videoPlayerReady in its teardown follows the same pattern. A test should check that visible tools fade on animate-out while null or hidden tools do not, and that the flag is false after the view is destroyed.